The pinch-zoom listener still reads the view's render state through a static helper on RenderView that takes the view as an argument. RenderView is moving to a plain instance accessor for its render state, and its other listeners and callbacks are being switched over too. This one has to follow, or it stops building once the static helper goes. Pinch behaviour must stay exactly the same: the page anchored under the fingers, the zoom bounds for each mode, and a single page refresh when the pinch ends.

This listener does three things. When a pinch starts, it takes the focus point and asks the current page layout which page lies under it. If that index differs from the state's zoom field, it calls gotoPage, then stores the page point under the fingers. It then sets min and max zoom. In the initialized state they come from the first and last zoomLevels, and the start value is defaultZoomIndex. Otherwise they come from zoomSteps, with the minimum being the smaller of zoomSteps[1] and the page's fit zoom, and the start value from getScrollMode. When the pinch ends it resets the timing fields, calls page.refresh(true) and invalidates. Every one of those state reads goes through the static RenderView.getRenderState(view).

The need comes from RenderView itself. Its int field named viewState sat beside code that used a RenderState under the same name, so those uses did not line up. The int becomes viewMark, and the RenderState lives in a field called state. The natural way to reach it is an instance getRenderState() on the view. The other callers are moving the same way: the gesture listener uses this.renderView.getRenderState(), and the popup-bar callback uses view.getRenderState() and view.getContext(). The static form here is probably on its way out, so this file has to change with them.

I am making this a mechanical swap, renderView.getRenderState() for the static call, at every read site. I could pull the state into one local at the top, but I won't. gotoPage runs between the first read and the later ones, and I don't want to assume it keeps the same RenderState instance or leaves its fields alone. Reading fresh each time keeps the order of evaluation exactly as it is. The static setters (setPagePoint, setMinZoom, setMaxZoom, setLastUpdateTime, setPendingPage) and the static isPageTurning and getScrollMode are outside what I'm moving, so they stay as they are. The minView, maxView and levelView aliases all point at renderView. They look redundant, but I'll leave them alone so this edit only changes how state is read.

Some things look odd, and I'll keep them unchanged on purpose rather than fix them in passing. The page index from pageAt is compared against the state's zoom field, and it is unclear whether that is intended. The listener also never checks for a null state or page, unlike onDoubleTap in the gesture listener. Both behave the same before and after. In the page-turning branch, getFitZoom gets the current zoom value as its argument. In the other branch it takes no argument. That difference stays as well.

Other files still need a look: anything else in the project that calls the static accessor or the old viewState name has to be moved over. I also want to re-read the switched expressions in the gesture listener, since some of them span a line break after "RenderView" and need checking to confirm they actually compile.

A test should pin down the bounds in each mode. Initialized state: min and max equal the first and last zoomLevels, and the start index equals defaultZoomIndex. Page-turning mode with zoomSteps[1] of 50 and a fit zoom of 38: the minimum is 38, and the maximum is the last zoomStep. Non-page-turning mode: the minimum is the smaller of zoomSteps[1] and the plain fit zoom. A pinch whose focus lands where pageAt returns an index different from the zoom field should call gotoPage once. Ending the pinch should set pending page to 0 and call page.refresh(true) exactly once.